Several custom circle-progress views wrap arithmetic that is already float in redundant `(float)` casts. The casts add noise, draw lint warnings, and make the angle calculations harder to read. They should go, with behaviour left exactly as it is.

In Vw_CircleProgressD, `d_Angle` and `dUnit_Angle` are computed as `360.0f` divided by `SumValue` and `ScaleNum`. The `360.0f` literal already makes each division a float division. The comment above says so: a zero `SumValue` gives Infinity rather than an exception. So the outer `(float)` cast does nothing and only suggests, wrongly, that a narrowing is needed. I'll drop the casts and keep the expressions as they are. Rewriting the arithmetic would put at risk the documented behaviour of 3.6° per unit and 36° per step for `SumValue` 100 and `ScaleNum` 10. `ScaleUnit` stays as it is, since it has no cast.

The same cleanup applies to the sibling views. In Vw_CircleProgressB, the y coordinate passed to `drawText` has a redundant cast. The other views probably have similar spots, and I still need to check them. A test should confirm that `d_Angle` is 3.6 and `dUnit_Angle` is 36 for `SumValue` 100 and `ScaleNum` 10, and that `d_Angle` is Infinity when `SumValue` is 0.